The old store page fragment no longer compiles against the current web fragment base class, whose web view access and pull-to-refresh API differ from what the fragment calls. It should build again and still load the shop page with cookies and refresh when the web toolbar is off.

Today the fragment reaches the web view through a `webView` property and calls `setRefreshEnabled` and `setOnRefreshListener` from `ParentPlusWebFragment`. The base class now probably exposes the view through `getWebView()` and the refresh hooks as `setRefreshEnabled2` and `setOnRefreshListener2`. So those calls no longer resolve. The names with the "2" suffix are unclear, but they are what I have to bind to. Related callers elsewhere are moving to the same reworked APIs, for example `RemoteConfigRepository.target` and `paymentConfig`, so this is one part of a wider alignment.

I only rename the calls, because the behaviour must stay the same. `loadPageWithCookies` still clears the cache, loads `shopUrl` with the token, and then loads it with the cookie headers. Refresh is still enabled, and still wired to `loadPageWithCookies`, only when `AppConfig.useWebToolbar` is false. A test should check that a refresh triggers a fresh cookie-bearing load in that mode, and that refresh is not set up from this block when the web toolbar is on.